The Dropbox integration goes stale in two ways. First, the datasource is built once and keeps the client it had on its first use. If that happened before sign-in, or the user signs out and back in, Dropbox calls keep using a missing or old client. Sign-out also leaves the old client, datasource and account email behind. Second, the access token is handed out as it is even when it is about to expire, so callers get a token that soon fails. After sign-in or sign-out, Dropbox should use the current account, and callers should always get a token that works.

Right now getDatasource creates a DropboxDataSource only when datasource is null, passing dbxClient as it stands at that moment. Nothing ever clears datasource, so a datasource made before any credential existed holds a null client for good. A later sign-in builds a fresh DbxClientV2, but the cached datasource never sees it. On logout only dbxCredential is nulled. dbxClient, datasource and accountEmail survive, so the next session starts from the old account's state. getCurrentAccessToken simply returns dbxCredential.getAccessToken() on the caller's thread, whether or not the token is near expiry.

I won't push the new client into the existing datasource. Instead I clear datasource right after the client is rebuilt in the sign-in path, so the next getDatasource call builds one on the current client. Logout clears dbxClient, datasource and accountEmail along with the credential. It is cheap to rebuild, and it keeps getDatasource as the only place a datasource is made. Its comment needs updating to match. Any caller that already holds a reference to the old datasource keeps it. That probably needs a look at the callers.

For the token, I check dbxCredential.aboutToExpire(). If it is true, I refresh on a worker thread, since refresh does network I/O. I capture the credential in a local first so a concurrent logout can't null it partway through. On success I save the refreshed credential and then deliver the token. A DbxException goes to back.onError. This means the callback can now arrive on a background thread, so callers that touch UI must not assume the main thread. The fresh-token path stays synchronous. Tests should pin down three things: getDatasource returns a datasource built on the current client after sign-in, logout leaves client, datasource and email cleared, and an expiring token produces either a refreshed token or onError.